When a commission withdrawal is submitted without an amount or without remarks, the request still carries "value" and "remarks" keys with null values. Those keys should be left out entirely when there is nothing to send, so the request only includes fields that actually have data.

In the withdrawal request map, withdrawChannel and withdrawType are always set as strings. Right after them, amountMoney and remarks are assigned to "value" and "remarks" unconditionally, so a null argument ends up as a key with a null value. The comment says this is deliberate and contrasts it with the account fields, which the branch below picks. Depending on how the map is serialized, those null entries probably reach the server as explicit nulls rather than being absent. I'll put each key in only when its value is non-null, using a let on each. I'll also change the comment to "only when non-null", so it no longer claims they are always present.

I'm not touching the Alipay/WeChat branch. The openid it falls back to may still be null, and that's outside this task. Empty strings are non-null, so they will still be sent. A test should check that the map has no "value" or "remarks" key when those arguments are null, and that both keys are present with the given values when they are supplied.